The Unity interstitial adapter no longer fits the shared ad controller and tracking API that the other adapters (Unity rewarded, Unity VAST interstitial, Mintegral banner) now use. Its overrides, the event-tracking call, the config lookups and the player parameters all still use the old names and shapes, so this adapter falls out of step with the rest and will not build. It needs to move onto the current API and keep its behaviour: report the display from the shown activity, send the auction-id notification before resume and before duration-exceeded handling, and keep finding the ad web view.

Right now the adapter overrides hooks from an older version of the base controller. It reports display from onActivityAttached. It sends the auction id through applyMarkup inside applyTimeout and onTimeout. It reads JSON from adSource?.dataState?.data. It passes views through prepareAdView and findAdView. To find the web view it starts eventDispatcher with an AdCallbackRequest built from named arguments, and takes its depth from sharedConfig?.configDetails?.jsonMD. The other adapters already call eventTracker.start with WebViewExtractorParams, take md from a webViewConfig, and send notifyShowComplete with the auction id before super.onResume(). This adapter is the one still on the old API.

The fix is to rename each override to match its counterpart in the base class, and move each body onto the new API. onActivityAttached(Activity?) becomes onAdActivityDisplayed(Activity). It still publishes ON_AD_PLAYER_DATA_READY with the activity and then calls notifyDisplayed. applyTimeout becomes onResume and onTimeout becomes onAdExceededDuration. Both still send the auction id first, now through notifyShowComplete. handleTimeout stays the shared path for the duration case and now forwards to super.onAdExceededDuration. getAdDataJson becomes extractJson and reads adNetworkParams.ad?.getData(), which is what the Mintegral banner reads too. prepareAdView becomes extractAd and still returns the view unchanged. findAdView becomes extractAdObject and still returns null. setAdObject should call super.setAdObject, not attachAdView.

I could keep the old hooks and add bridges from the new ones. I won't, because that leaves two entry points and risks the auction-id notification firing twice. Renaming in place keeps one path per event.

The ad source built in the init path has to follow the new constructor. That means UnityInterstitialAd2, with the class names from featuresParams.displayActivityClassNameList and the adapter state from adNetworkParams.ad cast to BaseAdInfo<Any>. This matches how the VAST interstitial builds its handler now. notifyDisplayed passes WebViewExtractorParams positionally, in the same order as the rewarded adapter: scope, UNITY_INTERSTITIAL_JSON_WEBVIEW, the activity, sharedConfig?.webViewConfig?.md defaulting to 0, adTracker, the class, "onAdDisplayed" and the ad params. The getAdapterObject call changes to positional arguments. PlayerParams takes the new parameter names, and that lets me name the two trailing nulls (sharedPrefKeyForStats and dynamicPollerParams) instead of leaving them as bare positional values.

Some edge cases need to hold. The activity parameter becomes non-null, so any null check the old signature forced on callers is now the base class's job. notifyDisplayed still returns early on a null object. The init path still returns before assigning when adRef or adInfo is null, so the previous adSource stays. The InterstitialLegacyConfig cast is still unchecked and still throws if the adapter object is missing or of another type. extractJson yields null when the data is not a JSONObject. The KDoc on extractAdObject still names onActivityAttached, and I should check whether it needs a reword.

A test should check these things. Calling onAdActivityDisplayed publishes player data with the same activity and starts the tracker with the interstitial web-view type and md 0 when no config is present. onResume and onAdExceededDuration each send notifyShowComplete with the auction id before the base handling runs, exactly once. extractAdObject returns null and extractAd returns its input. A missing adRef or adInfo leaves adSource unchanged. I also need to look for any remaining callers of the old hook names in the project.